The binding classes for several layouts, including the POI description editor, reference their layout resource IDs through `R$layout` and import `R$layout` from the module package. That form is unclear and probably does not resolve against the module's generated resources, so these bindings may fail to compile or fail to match the rest of the codebase. All inflate and bind entry points should refer to their layouts through the module's normal `R` class. Behaviour must stay the same: the same layout, the same parent and attach semantics, and the same casts.

`PoiDescriptionBinding` imports `com.huawei.maps.poi.R$layout`. It passes `R$layout.poi_description` in three places: the four-argument `inflate`, the component-only `inflate` that uses a null root and `attachToRoot` false, and the deprecated `bind(View, Object)` that casts its result. The `R$layout` form is unusual in Java source and probably does not resolve the way the module's generated `R` does. Every use in this file depends on that one import.

I'll import `com.huawei.maps.poi.R` and write `R.layout.poi_description` at all three call sites. I considered importing the nested class `R.layout` directly and keeping bare `layout.poi_description` references. I'm rejecting that because the other bindings being fixed with this, `ToastLayoutBinding` in commonui, `HotMoreSubItemBinding`, `ItemRouteDetailBinding` and `ItemRouteResultBinding` in auto, and `FragmentPoiReportHeadBinding` in poi, all move to the plain `R` import with `R.layout.x`. Staying consistent keeps the pattern easy to grep. Each file must import the `R` of its own module, otherwise the IDs point at the wrong package or fail to resolve. Any other binding that still uses `R$layout` needs a look too.

Nothing else in the methods changes. The null root and false attach flag, the generic `inflateInternal` call and the cast in `bind` all stay as they are. A test should inflate `PoiDescriptionBinding` both with and without a parent and check that the root view is created and not attached in the no-parent case. It should also check that `bind` on a view inflated from poi_description returns a usable binding. Above all, a plain module compile should pass.